The route-guide screen test places the car at its start by calling the engine's native GPS entry directly. That skips the platform's location service, which is how a real fix reaches the engine, so the test does not exercise the real path. The car's position should come from a GPS fix on the emulated device, handed to the engine by the location service, as in the app.

Today the test calls NaviComponents.getInstance().nativeGpsReceived with Tokyo Station's coordinates and a row of fixed extra arguments, right after starting guidance. That injects the fix at the engine boundary, so nothing in the location service is started, bound or tested. The route-select, SDL route-selection and SDL dialog tests use the same shortcut. I want one shared helper in HmiEngine for all of them, so the setup stays consistent and is written once. The first time the car is placed, it prepares the emulated device and starts NaviComponents the way NavigationActivity does through NaviComponentsManager: onCreate, setContext, onStart, onResume. After that, each fix goes through Robolectric's shadow LocationManager as a GPS_PROVIDER Location with a current time and elapsed-realtime stamp. In this test, the call becomes a helper call with RuntimeEnvironment.getApplication() and the same coordinates. The existing NaviScreens.idleFor(1000) stays to let the screen catch up.

The main edge case is teardown. A bound service and NaviComponentsManager's initialized flag must not leak into the next test. So the helper tracks whether it started the service, and an end step detaches, destroys and clears that flag. HmiEngine.stop calls this end step. I still need to check that this test's teardown reaches stop; the SDL tests call the end step directly. The test should still show the route-guide view with the car at its start.